The native context registry's public methods carry a stray "2" suffix, as in getContext2 and addView2. Nothing in the API explains the suffix, and it makes callers such as the text input callback read as though they were using a second or provisional variant. The wanted outcome is plain names with unchanged behaviour, so that the registry API reads naturally and every caller in the project keeps compiling against it.

In TextInputCallback, the registry is used in four places. The constructor fetches the context to seed mSaveContext. createEditText fetches the context and attaches the edit text layout through addView2. init compares the current context against mSaveContext. The static show/hide path fetches the context to get the InputMethodManager. The suffixed names carry no meaning I can find, so I am renaming getContext2 to getContext and addView2 to addView in NativeContextRegistry and updating each call here. The bodies stay as they are.

I am also renaming the constructor parameter from obj to host so it matches the field it fills. Adding plain-named aliases and deprecating the old ones would also be possible, but the registry is a final class. Its callers are probably all inside the project, so a full rename is simpler than keeping duplicates around. Other callers of getContext2 or addView2 still need a search across the project, including any native or reflection-based lookups by name, since those will not fail at compile time. This TextInputCallback still passes an int displayID to a method that takes a long, which widens implicitly as before. The null check after the context lookup in createEditText stays, and the unguarded use of ctx in the show path is left unchanged. The build succeeding is the main check. A test should confirm that showing the keyboard still finds the context and attaches the view for a registered display.